The installment dialog works out what is still left to split from the remaining amount due, not from the order's full total. Payments already made are then subtracted a second time, so the amount to split comes out wrong. Installments plus payments should reconcile against the order's grand total.

In case 28 the handler takes the totals from the InstallmentDialog state. It sets total to allTotals.amountDue and sums the titleValue of every OrderWithItems into installment. It then computes diff as total minus the sum of paymentTotal and installment. Zero saves at once, and any other value asks for confirmation. The amount due probably already has payments taken out. If so, subtracting paymentsTotal() again counts them twice, and diff is off by the payments whenever any exist. Using grandTotal as the base makes the formula consistent: everything owed, less what is paid, less what is scheduled.

I'll also fix the comment so it speaks of the total rather than the remaining amount. Its example still works: 100 − (30 + 60) leaves 10. Other places that build the same sum may have the same mix-up and still need a look. A test should use nonzero payments and installments that exactly cover grandTotal, and check that diff is zero so the save happens without a prompt. A second case should leave a remainder and check that the confirmation appears.